The genres list still calls the dispatcher through its old `dispatch` entry point, while the rest of the app is moving player work onto one uniform call on `actionDispatcher`. Adding genre tracks to a playlist, including Now Playing, should go through that same path as the other lists and controls so the player is driven consistently.

Right now GenresListFragment does two things after it reloads `playlistProvider.queue.playlists` and sorts them with `PlayerQueue.sortPlaylists`. When adding to Now Playing, it hands a `GenresPlayerCallback` to `actionDispatcher.dispatch`. When adding to a named playlist, it hands a `GenresPlayerUpdateCallback` to the same call, but only if the title equalsIgnoreCase "\0Now Playing...". The dispatcher's API is being settled on `perform`. The folders, artists and songs lists, the transport buttons, the swipe listener, the equalizer preset applier and the exit path all call that method now. Once `dispatch` stops being the way in, this fragment is left as the odd one out.

I'm only renaming the call. I'm not restructuring the callbacks, and I'm not calling the player directly the way the code could. That keeps the player work going through the dispatcher. The case-insensitive Now Playing check stays exactly as it is, and so do the Toast messages. A test should confirm two things. Adding to Now Playing reaches the player through `perform`. A playlist named anything else gets no dispatch at all, only the toast.